In ISQTileProvider's tile drawing, the local variable for the uniform all-red or all-green overlay colour is named cor_dos_infernos. That is a joke name that says nothing about what it holds and doesn't match the rest of the code's style. It should get a descriptive name, with rendering left exactly as it is.

Inside the polygon test, the tile loop sets cor_dos_infernos to zero. If all_red is set, it becomes the traffic-light colour at 0f minus 0x22000000. If all_green is set, it becomes the colour at 1.0f minus the same amount. When either flag holds, the value is written with bmp.setPixel at the flipped row sampled_size - 1 - i. The name hides the point that this is the single colour used when every sample agrees. I'll call it corUniforme: the camelCase matches Java convention, and keeping the Portuguese matches the neighbouring cor.

This is a pure rename inside one method, with no change to behaviour. The alpha arithmetic, the case where both flags are set, and the else branch with the 1/d² weighting all stay untouched. The other renames around the project are just as cosmetic. A test only needs to confirm that uniformly red or green tiles still render with the same pixel values.